The sun's background quad and the centred flipped quad are built by repeatedly setting one shared generator object and adding the result to a vertex buffer. If the buffer keeps references rather than copies, every corner probably ends up holding the last coordinates written, which collapses the quad. Each corner of both quads should keep its own coordinates so the sun image renders on the intended squares.

Right now the static initializer fills quad with the corners of the 0..1 square and flippedQuad with the corners of the 2x2 square centred on the origin, listed from the top-left. Each corner comes from colorGen.set(x, y), and the name suggests it mutates colorGen and returns that same instance. If VertexBuffer.add stores the reference instead of copying the values out, all eight entries in both buffers alias one object, and after initialization they probably all read as the last corner written, (-1,-1). That would leave degenerate quads. I still need to check how add stores its argument to confirm this.

Rather than copying inside VertexBuffer, which would change every caller, I want a call on the generator that hands out a fresh, independent value for each corner, and I'll switch these eight calls to it. The generator class has to gain that method, and any other code that relies on set returning a shared instance should be looked at as well. A test should build both buffers and check that all four corners keep their distinct coordinates in the listed order, including the negative values in flippedQuad.